Two things go wrong on the favourites screen. When someone opens a favourite in the full-screen viewer and presses "after" on the last one, the app still asks the server for another page of content, although favourites are local and there is nothing to fetch. In the favourites list, a row that is scrolled away and reused for another item can later switch back to the earlier item's picture, or its click target, when that picture finishes loading. Each row should keep showing the item it now holds, and the last favourite should not trigger a server request.

In `ImagePagerActivity` the "after" handler calls `myLoading()` and, when `isCollection` is set, calls `myFinish()`. It does not return, so it falls through into the paging request that forces PULL_FROM_END. That is how `UILApplication.GetContentList_Url` gets filled even in favourites mode. Returning straight after `myFinish()` is the smallest fix, and it keeps the non-collection path as it is.

The list problem is probably in the `CollectionActivity` adapter. Each row draws its picture as HTML in a `WebView` (`gifWebView`), and the click handler in that HTML carries the position. When an image is already in the memory cache, the row fills at once. Otherwise the HTML is probably written from a load callback that captured the `WebView`, and nothing checks whether the row was reused in the meantime. So a slow load for an earlier position can overwrite a row that now shows a newer item. ImageLoader can cancel display tasks for the views it manages, but a `WebView` is not one of them. So I want each row to remember which image URI (or position) it currently stands for, and the callback should write only if that still matches. That also covers a cached image that fills the row synchronously: its immediate write must update the marker too, or a pending late load would win.

For the test, I favourite two items and point the older one at an image URI that will only arrive later. The newer item's row fills right away. I then ask the adapter for the older item's row and reuse that same view for the newer item. After the late URI appears in the memory cache and the looper settles, the row's last loaded HTML must still contain the newer item's image and `click(0)`. I read that HTML through the Robolectric shadow's last `loadDataWithBaseURL` data.

For the pager, I extend the existing favourites-opening test. I start the viewer with the collection intent, clear `GetContentList_Url`, click `detail_after`, let the looper settle, and assert the URL stays null. `loadConfig()` needs to run first so the viewer starts with a loaded configuration.